The location-sharing toggle in the chat user list does not work as intended. It does not send a location-sharing request to the chat server; it goes through the auto-reply request path, addressed by a device id instead of the chat URL and token. On success the user gets no feedback at all. The toggle should send the real request, undo the change in the list if the server refuses, and show a short message in either case.

Right now `LocationUpdateAction` is a class that implements `suspend (CoroutineScope) -> Unit`. It also takes an unused `completion` parameter. On the IO dispatcher it builds an `AutoReplyCoroutine` from the username, a device id and the enabled flag, then calls `invokeSuspend` on it and treats a result of `true` as success. So the request it sends is the auto-reply one, not a location update, and it never sees the chat URL or token. On failure it puts `previous` back at `index`, guarded by `index < list.size`, and passes the `ChatUser` to `onFailed`. On success it does nothing, so the user never learns the toggle took effect.

I'll replace the class with a plain suspend function. Wrapping a suspend lambda in a class with an ignored scope and completion adds nothing, and callers can simply call the function from their own coroutine. It takes `chatUrl`, `chatToken`, the user, `shareLocation`, the list, the index, and an `onResult: (String) -> Unit`. The request goes through `CoroutineScopes.ShareLocationCoroutine` on IO. I still need to check that this returns a Boolean with the signature I expect. The list write and `onResult` then run in the caller's context. On failure the old entry is restored and the callback gets "Location update failed". On success it gets "Location ON" or "Location OFF" plus " for " and the username. Every caller has to be updated to pass the chat URL and token and to show the string instead of receiving a `ChatUser`.

Tests should cover three things. A failed request restores the entry and produces the failure text. A success leaves the list alone and produces the ON or OFF message with the username. The `shareLocation` value is passed through to the request.